Copying caption tracks with a modified URL goes through a class called NetworkMonitor with unclear fields like url, listeners, lock and state. This makes caption code hard to read and easy to get wrong. Caption tracks should be built and copied through a clearly named builder whose fields match the track's own file, label, kind and default flag.

In SetSourceTask, the loop over captionTracks keeps only tracks whose getKind() is 1. For each one it copies the track through a NetworkMonitor, sets builder.url from player.urlMapper.map(captionTrack.url), and adds new CaptionTrack(builder) to subtitleTracks. Other call sites set the same kind of builder through fields such as listeners, lock, state and errorDetail. So the type and its field names say nothing about captions, and which field holds the file or the label is guesswork. I'll switch to CaptionTrackBuilder from builders, whose copy constructor takes file, label, kind and isDefault from the track. I'll set builder.file from the mapped captionTrack.file. The kind filter stays as it is.

The same swap has to happen wherever captions are built: FeedXmlHandler, PlayerManager's asset path rewrite, and ExoPlaybackController's label and off-track setup. ThumbnailTrack also reads .file now, and the CaptionTrack imports need to point at captions.CaptionTrack. A test should check that a kind 1 track comes out with the mapped file and keeps its label, kind and isDefault. It should also check that tracks of other kinds are dropped.